The device record is moving to a single, consistently named model property, and the scale scan and dial product lookups already use it. The custom dial screen still reads the old model field, so its dial size lookup must follow to keep working.

Right now `CustomDialPresenter` looks up the stored record with `DeviceImpl.getDeviceByMac(currentUserId, currentMac)` and passes its `model` to `DeviceSupportUtils.getDeviceDialSize` in two places. The record's model is being unified under `deviceModel`. The scale scan path now writes "ALS3" or "ALS4" into it, and the Creek dial request reads it instead of `productId`. If this presenter keeps reading the old field, it either stops compiling or looks at a value nobody fills in any more. In both cases the dial size would be wrong. So I only switch the two reads to `deviceModel`.

I keep the null handling exactly as it is. The first path still passes a null model when no record exists. The async path still falls back to an empty string. The silent return on a null bitmap also stays. I should still check that every other reader and writer of the old field is migrated.

A test should pin down two things. A stored record's `deviceModel` should drive the dial size reported through `onDialSize`. A missing record should still go through the empty-string lookup.